The bottom tab title view's color and icon fields are ambiguously named. `selectedColor` and `normalColor` do not say that they color the text, and neither they nor the icon fields make clear that they hold resource ids rather than resolved values. That invites misuse. Rename them so the names convey both, and keep tab behavior unchanged.

In `MainTabAdapter`, each title view is configured by assigning resource ids to `selectedColor`, `selectedIcon`, `normalColor` and `normalIcon`. A comment here already warns that these are resource ids, not resolved values. That the comment is needed at all shows the names mislead. "color" reads like an ARGB int, and "normal" is vague next to "selected". I am renaming the fields on the title view class to `selectedTextColor`, `unselectedTextColor`, `selectedIconRes` and `unselectedIconRes`. I am not adding setters or converting ids at the call site, because that would change what the view stores and how it resolves values, and this is meant to be a naming change only.

The view class itself has to change along with this. I should also grep for any other users of the old names, probably other tab adapters. The values assigned stay the same: `R.color._FA3507`, `R.color._888788` and the same icon arrays indexed by `index`. A test, or at least a manual check, should confirm that selected and unselected tabs still show the same colors and icons as before.